The money-formatting helpers in StringUtil build a BigDecimal from a parsed double through the double constructor. That captures the binary floating-point approximation rather than the decimal value the user typed, so rounding to two places can go wrong. They should format from the intended decimal value.

Both money formatters in StringUtil parse moneyStr with Double.parseDouble and then hand the result to new BigDecimal(d). The double constructor keeps the exact binary expansion of the double. A value like 0.125 is exact in binary, but something like 2.675 becomes a long tail just below the typed decimal. DecimalFormat then rounds that tail, so the two-decimal result can differ from what the written number implies. BigDecimal.valueOf(d) goes through Double.toString and yields the shortest decimal that round-trips, which matches what was parsed. That fixes the rounding without touching the surrounding structure.

I considered dropping the double entirely and using new BigDecimal(moneyStr). That would be even more faithful, but it changes which inputs parse and which exceptions the try block sees, so I keep the double step. The "###,##0.00" and "##0.00" patterns stay as they are. A test should format a half-way value such as "2.675" with both helpers and pin the expected two-decimal output. It should also cover a grouped large value and a blank string.